The invoice approval view model, SPKPVM, and several sibling view models in the ltc module notify data binding with hard-coded numbers such as 1048, 559 or 5. Nothing ties those numbers to the property names they are meant to identify. If the binding ids shift, or a number is mistyped, the wrong view refreshes and the intended field keeps showing stale text. Each setter should refer to its own property by name, so the compiler keeps the ids in step. Values shown on screen and the existing refresh behaviour must not change.

Every setter in SPKPVM stores its value and then calls notifyPropertyChanged with an integer literal. For example, setYingxiaoxian passes 1048, setMailAddress passes 559, setAddress passes 5 and setApplyTime passes 19. The comments next to these calls already spell out the risk. A literal has to equal the data-binding id of that exact property. If it names a different property, a different view is refreshed and this one stays stale. Nothing checks this except someone reading the numbers carefully.

The cause is that the ids are copied by hand from the binding id table. The project already has a BR class in com.m768626281.omo, holding entries such as _all, activate, badgeCount and bianhao. It is missing most of the properties these view models use, including address, applyMan, applyTime, bankName, bankNum and beizhu. Until those names exist there, a setter cannot refer to them by name, so the entries have to be added. Their values must equal the literals in use today: address 5, applyMan 16, applyTime 19, bankName 30, bankNum 32, beizhu 39, and so on through every property. That way nothing changes at runtime.

I want each setter to pass BR.<propertyName> and to import com.m768626281.omo.BR. I considered two alternatives and rejected both. One is to audit the literals and leave them in place, which fixes today's values and leaves the same trap for the next edit. The other is to call notifyChange() everywhere. That would refresh every binding on every keystroke and throw away the per-field precision these setters were written for. Named constants keep the exact per-property behaviour, and a misspelt name fails to compile instead of silently refreshing the wrong view.

The behaviour the comments describe stays the same. Fields still start null until their setter runs. Setters still notify even when the new value equals the old one, so repeated calls with the same text still trigger a rebind. The only thing that changes is where the id number comes from. For that reason I need to compare each new constant with the literal it replaces, not assume they match. A constant with a different value would be just as wrong as a bad literal. The comment above setYingxiaoxian still talks about "the literal"; it now refers to a named constant, and I may reword it.

The same pattern appears in sibling classes. SPYSBVM uses the same invoice field names and ids, plus qian and hou titles and totals in the 713–716 and 407–410 ranges, and suoshuqi and feiyongbiaoshezhi. OtherMoneyDetatilVM uses kpzt, projectName, suoshuqi and others. They should all move to the named constants in one pass, so one shared property name always maps to one id. Otherwise a fix in one class and a stale literal in another could drift apart. Other view models in the module probably follow the same pattern and still need a look.

A test should attach an OnPropertyChangedCallback to an SPKPVM instance and call each setter in turn. It should assert that exactly one callback fires and that its id equals the BR field of that property's name, for example setMailAddress reporting BR.mailAddress. A second case should call a setter twice with the same value and check that it notifies both times. That pins down the unchanged rebind-on-equal behaviour. Running the same checks against SPYSBVM and OtherMoneyDetatilVM would catch any class left behind.